Handler message codes in the rich-text form fragments and presenters are written as bare numbers such as 1041–1045. Readers have to rely on comments to know what each code means, and the codes can drift. Each code should be referred to by a meaningful name so the senders and receivers visibly agree.

Today RtxElementFragment.handleMessage switches on the literals 1044 and 1045. A comment explains that the first marks the container's current tab as finished and the second advances to the next tab, both through getConcreteParentFragment(). RichTextFragment matches the same numbers, and its comments say they equal RtxBaseFragment.MARK_ITEM_FINISHED and GOTO_NEXT_TAB. The presenters send 1041 and 1042 through showMsgThroughHandler. So the named constants probably already exist on RtxBaseFragment. I will use them everywhere: MARK_ITEM_FINISHED and GOTO_NEXT_TAB here, FINISH_ACTIVITY in RichTextFragment, and SHOW_MSG_TOAST and SHOW_FINISH_ACTIVITY_DIALOG in the presenters. That beats keeping literals with longer comments, because the compiler then ties sender to receiver.

Behaviour must not change. Case labels need compile-time constants, so I still need to confirm the fields are static final ints with the same values. RichTextFragment needs an import of RtxBaseFragment. The comment in RtxElementFragment gets reworded to name GOTO_NEXT_TAB. A test could check that posting each named message still marks the tab finished or moves to the next one.